The message produced by TextBuilder is wrong. Label's field accessor table pairs Label with TextBuilder, yet the builder still produces, merges and describes the old Text message from MapProto. Building or merging through it therefore hands back the wrong type and breaks the link between Label and its builder. TextBuilder should build, merge and report Label, using RecordProto's label descriptor and Label's first, second and third fields. Its parent constructor and accessor-table call should also match the other proto2 builders, so every builder in the package is created and wired the same way.

Right now TextBuilder holds three strings, title, summary and token, with bits 1, 2 and 4 in bitField marking which are set. It builds a Text, returns Text.DEFAULT_INSTANCE as its default, accepts only Text in mergeFrom, and points getDescriptorForType and internalGetFieldAccessorTable at MapProto's text descriptor and table. Label, though, asks RecordProto.labelFieldAccessorTable to pair Label.class with TextBuilder.class, and its comment says toBuilder must return that same builder class. The builder and the message it is supposed to serve disagree about which message that is. The accessor machinery will reach TextBuilder for Label fields and find a builder typed for Text.

The fix is to make TextBuilder Label's builder throughout. build and buildPartial return Label and construct it with new Label(this). The default instance becomes Label.DEFAULT_INSTANCE. mergeFrom checks instanceof Label and passes the message to mergeFromMessage(Label). The descriptor comes from RecordProto.labelDescriptor, and the accessor table from RecordProto.labelFieldAccessorTable. Label names its fields first, second and third rather than title, summary and token. I keep the builder's own field names and bit layout, and only change where they land: title maps to first, summary to second, token to third. Renaming the builder's public fields would break callers for no gain, so I am leaving them alone. The class doc comment should say it builds Label.

I have to keep the existing semantics exactly. buildPartial first sets all three result fields to the empty string, then copies a value only when its bit is set. An unset field therefore yields "" and never a leftover from an earlier build. memoizedIsInitialized is still reset to -1. mergeFromMessage returns early for the default instance and copies only non-empty strings via getFirst, getSecond and getThird. It sets the matching bit and calls onChanged for each one, so merging never blanks a field that is already set.

The other proto2 builders are moving their parent constructor from GeneratedMessageV3.BuilderParent to a plain Object, passed through ProtoBuilders.of before it reaches super. TextBuilder should follow the same pattern so every builder is created the same way. I could keep the typed constructor here alone. That would make TextBuilder the odd one out and would probably not line up with whatever ProtoBuilders.of expects callers to pass. Where this builder is constructed with a parent still needs a look, so that those call sites pass something ProtoBuilders.of accepts.

The same goes for ensureFieldAccessorsInitialized. The sibling builders and Label itself now pass the builder class through a raw (Class) cast. TextBuilder extends the raw GeneratedMessageV3.Builder, so the generic bound on that parameter probably does not accept TextBuilder.class as written. The cast keeps it consistent with Label's own call. Other places that still build or merge Text through this builder will need checking too, since they will now receive a Label.

Tests should pin down the following. Building with no fields set yields a Label whose first, second and third are all empty. Setting each bit alone fills only its matching Label field. build on a populated builder returns a Label equal to one parsed back from its serialized form. mergeFrom with a Label copies non-empty values and leaves existing ones untouched when the incoming field is empty. Merging Label.DEFAULT_INSTANCE changes nothing. getDefaultInstanceForType returns Label.DEFAULT_INSTANCE. getDescriptorForType returns RecordProto.labelDescriptor. Constructing with a parent object goes through ProtoBuilders.of without error.